Network helpers in sdkgeneral are split between two classes: NetworkUtil handles connectivity and NetworkUtil2 handles content info and URL file names. Callers have to know which class holds which helper. All of these helpers should live in NetworkUtil so there is a single place to look.

The playback service builds the media item name for a remote URI by calling NetworkUtil2.getFileNameFromUrl, and local URIs go through FileUtil.getFileName. Elsewhere, ContentLengthRunnable, BrowserFragment and FetchVideoListActivity call NetworkUtil2.getContentInfo, and FetchVideoListActivity imports both classes. I am moving ContentInfo, getContentInfo (a HEAD request that returns null when the response is not 2xx) and getFileNameFromUrl into NetworkUtil, next to the connectivity check. I am not keeping NetworkUtil2 as a thin wrapper that forwards to NetworkUtil, because that would leave both names in use.

In this file, only the import and the single call site change. The name still comes from the last path segment of the URL, so it can be null for a URL with no path. That matches how the helper is described, but whoever uses the name probably needs a look to confirm it handles null. A test should pin the name for a URL with a query string, giving "clip.mp4" for "http://host/v/clip.mp4?x=1". I still need to search the project for any leftover NetworkUtil2 references before I delete the class.